FreeSpinReelGrid still calls reel-controller methods under their old names: setActive on a reel, and showAllReels plus refreshReels for "ShowAll". The shared reels API now uses clearer names, and the other reel screens are moving to them. This class should use the same vocabulary so it builds against the shared controller, with free-spin timing and the ShowAll behaviour unchanged.

In onTouch, the spin-begin events, the ClearWild branch and "ResultReceive" call setActive(true) on reels[currentReelIndex] (or reels[1]) when WildGrid reports a wild on the grid. "StartStopSpin" calls setActive(false) before fading the column masks. "ShowAll" calls showAllReels and refreshReels, then returns true, which skips super.onTouch. The name setActive hides what the flag does. It controls fast spinning while wilds are present, so it should be called setFastSpin. The two ShowAll calls probably match what the base controller now calls resetCurrentReel and refreshAll; sibling screens such as FreeGameScreen and DrumThemeView are switching to those names. I am renaming only. I am not reworking the flow, and I keep the conditions, the reel indices, and the early return in ShowAll.

The order of the two ShowAll calls matters: reset the current reel first, then refresh all. I keep that order. I still need to confirm that the renamed base methods keep the old semantics, especially that resetCurrentReel does what showAllReels did and does not also reset state a free spin needs. A test should check that a wild on the grid turns fast spin on at spin begin, that StartStopSpin turns it off, and that ShowAll still returns true without reaching super.onTouch.